The data-binding classes for reaction, seen, member and wallet screens all call a shared helper class whose methods have unreadable names, such as `J0`, `f`, `w0`, `s0` and `B0`. Sometimes they call it by its fully qualified name and sometimes through an import. Nobody reading `ReactionDetailBinding` can tell which call formats a price, which toggles a card and which shows a message. I want these calls to go through helpers whose names say what they do, with identical on-screen behaviour. Prices, card visibility, colours and snackbars must look exactly as they do today.

Today `ReactionDetailBinding` reaches into `b.r.v.c_2` for everything. It builds `formattedPrice` by passing `quantityStart + ""` and `"" + price` to `f` and handing the result to `J0`. The comments in the member binding say this multiplies two numeric strings and then formats the result. On the `0x200003` dirty bits it calls `w0`, `x0`, `y0`, `z0` and `A0` with `mode`. These probably show the normal card and the auto card, and tint the divider, title and subtitle. On `0x200801` it calls `s0(autoContainer, loading)`, which is probably a visibility toggle. When no reaction is selected it calls `B0(rootView, message, 2)`, which is probably a snackbar. The names carry no meaning, so every reader has to look up the helper to follow the binding.

I could mimic `MemberBindingImpl` and just import `c_2` so the calls get shorter. That still leaves `c_2.J0` opaque. Instead I'll put the same operations behind an `app.util.BindingAdapters` class with descriptive names: `formatNumber`, `multiply`, `showNormalCard`, `showAutoCard`, `setModeDividerColor`, `setNormalTitleColor`, `setAutoSubtitleColor`, `setVisible` and `showSnackbar`. Then I'll point every binding at that class. Whether these delegate to `c_2` or carry the logic directly still needs a look. Either way the argument order and types stay as they are, including the trailing `2` passed to the snackbar.

The same calls appear in `ReactionSeenBindingImpl`, `MemberBindingImpl` and `WalletWithdrawalBindingImpl`, plus probably other bindings. All of them have to move together, and `MemberBindingImpl` drops its `c_2` import. A leftover call would compile but keep the confusion alive, so I'll search for every remaining `c_2.` reference. The edge cases live in the string arithmetic. A null `reactionData` yields price `0.0`, so `multiply` receives "0.0". A fractional price arrives as "0.5". The wallet presets pass bare integer strings like "100000" to `formatNumber`. None of these inputs may change how the result is rendered.

A test should call `multiply` and `formatNumber` with the inputs above and compare the output with what `c_2.f` and `c_2.J0` produce for the same strings. It should also check that each mode value leads to the same card visibility and colours as before. A check that `showSnackbar` forwards the message and the duration unchanged would round it out.